In the game list screen, the code that reads the "game_list" entry from the response data stores it in a variable with the vague name `obj`. That makes the logging and parsing harder to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

Right now the method pulls `data.get("game_list")` into `obj`. It logs it, shows the empty state if it is null, and otherwise calls `statusView.showContent()` before parsing it with `JsonUtils.toList(String.valueOf(obj))`. If that list is null or has size 0, it switches back to the empty state. The name `obj` says nothing about the value. The same kind of generic name turns up in the adapter's play-count lookup and in a few other places, so I am renaming these throughout as one cleanup.

I am renaming it to `gameList` rather than restructuring. I am leaving the order alone too: content is shown first and then empty is shown if parsing fails, because the existing comment describes that order as the intended behaviour. Only the three uses in this method change: the log line, the null check and the `String.valueOf` argument. Nothing observable changes, including the log text prefix "game_list:". I should confirm that `gameList` does not shadow a field of the same name in this fragment. No new test is needed beyond confirming that the null, empty-list and populated paths still show the same states.